The corner-radius helper in the outdoor home screen names its parameters with single letters (_d, _s, _c), and its local drawable is called x. This makes it harder to read than the same helper in the other activities. The _css setup method also passes bare 1 and 0 as typeface styles, so a reader has to remember that these mean bold and normal. The helper's parameters should have descriptive names that match the other screens, and the font styles should say plainly what they are. Behaviour must stay exactly the same.

Right now _SetCornerRadius builds a GradientDrawable, sets its colour with Color.parseColor, and sets its corner radius. It then puts an elevation on the view and sets the drawable as the background. The parameters are _d, _s and _c, and the drawable is x, so the doc comment has to explain each letter. Other activities have the same helper with different names for the same things: _s, _elevet and _setElevation for the elevation, for example. The shared reading is radius, shadow and colour, so I'm renaming to _radius, _shadow and _color everywhere. The local here becomes gd, the name most of the other copies use.

I'm only renaming here, not pulling the helper into a shared utility class. Every activity defines its own copy, and consolidating them would touch call sites and imports across the project. That is a bigger change than the readability goal calls for. Keeping the signature shape (View, double, double, String) means every existing caller, such as the lin_membership and div_event calls in _css, compiles unchanged. The doc comment gets rewritten to use the new names. It keeps the existing warning that an unparseable colour string makes Color.parseColor throw, since that stays true.

In _css, the second argument to setTypeface(Typeface, int) is a style constant. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so textview1 uses BOLD, and textview2 and textview8 use NORMAL. The rendered text does not change. I'm leaving the _rippleRoundStroke calls alone, even though their stroke colour "000000" has no leading hash. That is outside this cleanup and probably deserves its own look, since another screen passes "#000000".

There is no behaviour change to test. The check is that the activity still builds and the screen renders as before: rounded white cards with the same elevation, and the bold title font on textview1. A simple check would confirm that _SetCornerRadius still sets the view's elevation to the given shadow value and sets a GradientDrawable as the background.